The static field in LoadOptions that holds the active scene is called `grid`, but it does not always hold a grid map. The intro scene is stored there as well, and script code casts it to IntroScene or checks `instanceof Grid` before touching map data. The name misleads anyone who reads or changes the scene-handling code. It should be renamed to say that it holds the current scene, whatever kind that is. Runtime behaviour must not change, and tests that read the field by name must keep working.

In Animation, `LoadOptions.grid` is read and written in many places. The loop gates read `flashing` and `shaking` on it, and the script opcodes set `flashing`, `bgColor`, `duration`, `shakeRange` (capped at 3), `shakeTime` and `weather`. All of these are reached without a cast, so the field's declared type must carry them, probably as some common scene base. Other opcodes cast it to Grid for `follower`, `sprites` and `mapData`. One casts it to IntroScene to drive `storyAnimation.renderer`. The collision-setting helper guards with `instanceof Grid` because other scene kinds can sit in that slot. Opcode 43 sets the field to null next to `previousScene` before the main menu takes over.

So the field is plainly "whatever scene is loaded", and the name `grid` contradicts that. Someone reading `((IntroScene) LoadOptions.grid)` has to stop and work out that the cast is legal. Someone reading the `instanceof Grid` guard might think it is dead code. The name also sits beside `previousScene`, which makes the inconsistency more visible. I want to rename it to `currentScene` so the pair reads naturally.

The code suggests other options. I could narrow the declared type to Grid so the name fits. That breaks as soon as an IntroScene is stored. I could also wrap access behind getter methods. That touches every site anyway and adds a layer for no behavioural gain. A straight field rename keeps every cast, guard and assignment exactly as it is. Only the identifier changes, and Java's compiler will flag any direct reference I miss.

That compiler safety does not cover everything. The test suites read the field reflectively through `phone.get(OPTIONS, "grid")` in WorldTest and ScriptTest, and those string literals will not fail to compile. They would fail at runtime or, worse, read nothing. Every one of those strings has to become `"currentScene"`. Comments that mention the old name need the same treatment, like the note in GameState's load routine explaining that the actor loop reads it after `loadScene`. Beyond Animation, GameState's save-load loop over `sprites`, Actor's walkability check, and Player's step check all use the field. The declaration in LoadOptions and whatever `loadScene` assigns still need a look, along with any other renderer or input code that touches it.

There are no real edge cases in behaviour, since nothing about ordering or nulling changes. The null assignment in opcode 43 must keep going to the same field. The Grid and IntroScene casts and the `instanceof` guard stay as they are. I should do a final text search for `.grid` on LoadOptions and for the quoted `"grid"` to be sure no reflective lookup is left behind. A leftover would not show up until that test ran.

The tests should pin down that the renamed field behaves as before. After a new game it should hold an object whose simple class name is Grid. Its `sprites` should still resolve events by index. Its `name` should report the scene. Its `flashing` flag should turn on under the flash opcode, and writes to `mapData` should affect walking. After returning to the title it should be null. The existing assertions already cover these once they use the new name, so updating the lookups is the main test work.